The audio sink/decoder type in the media package still carries the meaningless name `f_2`. Every place that casts to it — the pipeline holder's batch handling, the export thread, the mixer adapter, the track status checks — reads as opaque. It should have a descriptive name so people can follow the audio path. Behaviour must not change; this is a readability cleanup.

In the pipeline holder's audio catch-up method, the entry at `sinks.get(state.e)` is cast to `f_2`. That cast happens in three places. On an empty batch, `c(outputBuffer)` hands the buffer back. When the batch overruns the window, `a()` is called before the tail is clipped. After copying, `c(outputBuffer)` passes on the result. Other code uses the same type: the export thread clears buffers, `DelegateAdapter` passes an unmixed buffer to the first output, and track status is read through `d()` compared against `v_2.FINISHED`. The name says nothing about any of these roles. From how it is used, it decodes one audio stream and exposes `a`, `c`, `d` and `clear`. So I'm naming the type `AudioStreamDecoder`.

I'm only renaming the class. Its method names `a`, `c` and `d` stay as they are, to keep this change small and mechanical. Renaming them too would touch every implementer, and I'm less sure what they mean. The class file itself and every reference have to move together, including the Kotlin import in `DelegateAdapter`. I still need to search the rest of the project for any `f_2` references not yet covered, including reflection or string lookups. Nothing changes at runtime, so no new test pins behaviour. The existing audio export and mixing tests should still pass, and the build must compile with no `f_2` left.